The latency probe code is harder to read than it needs to be. The split of speedIp into host and port goes into a variable with an unclear name. After a matching reply arrives, a String is built from the packet and then thrown away. I want a cleanup that keeps the probe behaving exactly as it does now.

In LatencyProbeTask's setup, location.speedIp is split on ":" into a list called str. Index 0 goes to InetAddress.getByName and index 1 goes to Integer.parseInt. Renaming str to hostPort says what the two parts are. Any failure is still caught and printed, so address or socket stays null just as before. I am not changing that fallback here. In the probe loop, the do/while keeps calling receive until bytes 9 to 12 match num. The String(receivePacket.data, ...) after it is built and never used, so I can drop it and nothing changes. rtt still comes from receivedTime minus sendTime.

Neither edit alters behaviour. A test should pin down that a valid "host:port" still gives the same address and port. It should also check that a late reply carrying an earlier probe's number is still skipped, and that rtt is recorded in responseTime[i - 1].